On the forum account screen, tapping the statistics, people, messages, conversations, settings or profile entries, or submitting a search, should open the matching screen. On current Android targets it does not: the screen fails to start, because it is launched from the application context instead of from an activity. Each of these entries should open its screen reliably, the same as it did on older targets, with the same module, user and search details passed along, and with normal back navigation returning to the account screen.

Every navigation path in ForumAccountFragment builds an Intent against this.appContext and then calls appContext.startActivity(intent). This covers the STATISTICS and PEOPLE permission items, the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE account items, and the search submission that opens ForumSearchActivity with ARG_SEARCH_QUERY. None of these intents carries FLAG_ACTIVITY_NEW_TASK. On recent Android targets the platform refuses to start an activity from a non-activity context without that flag, so each of these taps probably throws and the screen never opens. Older targets tolerated this, which is probably why it went unnoticed.

The fix I want is to start these activities from the hosting activity, using getActivity().startActivity(intent). Adding FLAG_ACTIVITY_NEW_TASK to each intent would also stop the crash, but it puts the new screens outside the current back stack and changes how back navigation and recents behave, which is not what these in-app sub-screens should do. Launching from the activity keeps them in the same task, so back returns to the account screen. I will leave the Intent constructors using appContext. The context there only supplies the package for the component name, so the application context still works. That keeps the change small and leaves the extras untouched: ARG_MODULE_ID everywhere, ARG_USER_NAME and ARG_USER_ID for the profile, and ARG_SEARCH_QUERY for search.

On edge cases, getActivity() returns null when the fragment is detached. These calls come from click listeners on cards and from the search submission, which can fire only while the fragment is on screen, so I expect an activity to be present. The PROFILE branch still re-checks sign-in at tap time before it reads account.user, and I will not change that. After starting the search, the fragment collapses the search field so the action bar is back to normal when the user returns. That step stays as it is.

The SIGNIN branch also builds an intent against appContext, and I still need to look at how it launches ForumSignInActivity. If it also uses the application context without the flag, it has the same problem and needs the same treatment. I should also search the rest of the forum screens for other calls to appContext.startActivity. The same pattern is probably copied elsewhere.

For tests, ForumAccountFragmentTest should run as a current target would, by setting the application's targetSdkVersion to 34 in the setup, so that launching from the application context fails the way it does on devices. The tests should then tap each account and permission entry and submit a search. For each one, they should check that the expected activity class is started, not lost or thrown, and that the intent carries the right module id and, where relevant, the user name, user id or search query. This pins the regression to the platform behaviour rather than to the exact calls the fragment makes.